Loyalty requests go out malformed when the device token, platform, BMS id or discovery value hasn't been set. The query string gets a bogus value for those parameters instead of an empty one. A missing value should be sent as an empty parameter, so the backend sees the key with no value.

The query is built by chaining appendQueryParameter on buildur with deviceToken, platform, bmsId and discovery passed straight through. Any of these can probably be null, for example before the device has registered for push or before discovery has run. If buildur is an Android Uri.Builder, which seems likely, a null value ends up serialized as the literal text "null". The server would then read that as a real token, platform or id. I'll map each null to an empty string at the call site, so the key is still sent but with an empty value.

The subRegionCode handling suggests another approach: skip the parameter entirely when HttpClientFactory.isBlank says it is blank. I'm not doing that for these four. The request probably has to keep carrying these keys even when they are empty, and dropping them could change how the backend treats the call. I'm leaving appCode, appVersion, regionCode and the other parameters unchanged. Whether they can ever be null still needs a separate look. A test should build the request with each of the four values set to null and check the URL shows the parameter with an empty value rather than "null". It should also check that non-null values are still encoded as before.